On the latest-movies page of the dashboard, a movie-details request that fails with a plain server error, such as a 503, crashes the app instead of telling the user anything. Such an error carries no underlying cause. The user should see a "Server is not responding." message. Separately, a details answer that arrives after a row has been reused for another movie must not overwrite that row.

The error listener in LatestMoviesAdapter's get_movie_Detail checks for NetworkError, then for a ConnectException cause, then calls Objects.requireNonNull(error.getCause()).getMessage(). A server error response has no cause, so that check throws a NullPointerException before any later branch can match. I am replacing the requireNonNull calls with plain null checks on the cause and its message. A causeless server error then falls through to the later branches, and the listener needs a look to confirm which of them ends in "Server is not responding." The same kind of requireNonNull probably appears in branches further down and needs the same fix. Binding also fires one request per bind. A slow reply could land on a recycled row, so I tag itemView with the stream id. onResponse and the Picasso onBitmapLoaded callback drop the result when the tag no longer matches.

For the test, I build NewDashboardActivity and move the ViewPager2 to page 1. I wait until LatestMoviesFragment has a view, make the fake server answer 503, and click iconNotFavorite, whose redraw fetches details again. I reset ShadowToast right after the click, wait for a toast, and assert its text is exactly "Server is not responding."